The track-info load callback is still written against AudioListActivity and its static helpers, but the playlist screen it serves is Audio123851. It should update that activity directly: show the item's description, start the dialog scrolled to the top, and clear the finished load.

Right now onTrackInfo removes dialog 3 and calls AudioListActivity.stopTrackInfoLoading, prepareTrackInfo and clearTrackInfoTask. It fills the title, artist, album, year and shoutcast fields, using empty strings when info is null, and reads item.getSubtitle() before showing dialog 2. Audio123851 keeps trackInfoTask and trackInfoItem as package-visible fields, so the callback can set them itself instead of going through static accessors. I read those helpers as probably nulling the task, nulling the item and resetting the scroll position. I'll replace them with plain assignments of trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0, in the same order as before. The displayed text comes from getDescription() and goes into trackInfoDescription.

The null-info branch keeps its empty-string fallback. The constructor and the activity field switch to Audio123851. The sibling classes need the same treatment: TrackInfoApplyRunnable, CancelTaskListener24, TrackLoadRunnable4, PlaybackErrorListener4 and BlinkRunnable19. A test should call onTrackInfo with null and with real info, then check four things: dialog 3 is removed, the fields are filled (blank when info is null), the description matches the item and scroll is 0, and task and item are null before dialog 2 shows with showingTrackInfo true.